The crew facts code and the hitching-post code each spell out the same keys as bare strings: the onboarding object keys for the charter offer, summons flag and festival eve, and the team summons counter id. If one side is renamed, the other silently stops matching, and facts like "fact:summons.held" drop out with no error. Both sides should share one definition per key, with no change in behaviour.

Today CrewFacts checks onboarding.objects() for the literals "charter_offer", "summons_flag" and "festival_eve". It reads the summons counter as NS + ":summons". PostObjects reads that same counter as the literal "ultimateskyblock:summons". Two spellings of one counter, one built from a prefix and one written out, is how drift creeps in. The object keys are probably written by PostObjects, so the reader and the writer also have to agree by hand. Rather than adding another local constant in CrewFacts, I'll point both readers at one owner. The object keys go to constants on PostObjects, which handles those objects. The counter id goes to a SUMMONS constant on Visitors, which both PostObjects and CrewFacts can import.

I still need to confirm these constants exist with exactly the current values, or add them. The key point is that Visitors.SUMMONS must equal what NS + ":summons" gives today. Otherwise existing saved counters stop counting. I'll also check whether anything else uses NS or the raw strings. I'm leaving the deed strings ("summons_used", "festival_scored") alone here. A test should pin down that a positive summons counter yields fact:summons.held and sets the post's SUMMONS property. It should also cover that each stored object key still produces its fact.